In the older shell, tapping the subscribe button on a product screen opens the product alert screen, but that screen is empty. Nothing is ever placed into its view, so users see neither the confirmation message nor a Subscribe button, and they cannot set an alert for a product. The alert screen should show its content. Subscribing should register the alert on the user's account for that product and then leave the screen. A test should cover this flow so the screen cannot quietly go blank again.

Today ProductSubscriptionFragment builds a ComposeView with an empty apply block. The composer for the screen, ProductSubscriptionComposer, is never constructed, so the fragment's view stays blank. The composer also declares its model as a bare SubscriptionViewModel. The fragment's own model is ProductSubscriptionFragment.SubscriptionViewModel, so the two types probably do not line up without qualification. Most likely that mismatch is why the wiring was left out. The fix is to type the composer's model as ProductSubscriptionFragment.SubscriptionViewModel and construct the composer inside the fragment's ComposeView apply block, passing this and the injected model.

This follows the shape the composer already sets up. It takes the ComposeView and the model and extends ScreenComposer. I would rather hook it up there than move UI into the fragment or add a separate setContent path. Whether the model is ready when onCreateView runs still needs a look. The marketComponent inject call comes just before the view is created, which suggests it is.

For the test, I am extending ProductShellTest, which drives the fragment-based older shell under Robolectric. The screen under test is Compose, so the class needs a rule from createEmptyComposeRule; that rule lets me find Compose nodes inside an activity the scenario already started. The flow runs as bob. It opens the product screen for "pixel-8" and waits until the listing price "$420" appears. It then clicks the view with id subscribe. Next it uses the existing see helper to expect "We will let you know when a listing matches." There may be more than one node with the text "Subscribe", so the test clicks the one matching hasText("Subscribe") and hasClickAction(). After that it waits until the current screen is no longer ProductSubscriptionFragment.

The UI leaving is not enough proof on its own, so the test also checks the server. After the scenario closes, it makes a fresh Api client and gets a token for bob. It then asserts that GET v2/user/profile/product/subscriptions contains "pixel-8". That pins down both halves: the screen renders and works, and the subscription is stored server-side.